Every query class in the app repeats the same hand-written cursor code: open a readable database, query a table, walk the cursor into a list of AbsenceEntry or read one row into ContentValues, then close it. Updates and deletes by _id are copied the same way. The repetition makes each class longer than it needs to be and lets small differences creep in. The wanted outcome is that these classes keep the same results and ordering, with the shared row access written once.

Right now ServiceQuery.getServices queries the services table with no selection, orders by the sort-key column then _id, and builds an AbsenceEntry from each row using the _id column and DatabaseHelper.rowValues. getService runs an "_id = ?" query and returns the first row's values, or null when there is none. updateEntry calls update with the same "_id = ?" clause. AppointmentQuery, ServiceRepository, AbsenceDatabase and AbsenceQuery carry near-identical copies. They differ only in table, selection, order, limit and, in one copy, where the id is read from. So the clean cut is a few DatabaseHelper methods: queryEntries(table, selection, args, orderBy, limit), getRow(table, id), updateRow(table, id, values), and deleteRow(table, id). A wider generic query wrapper that mirrors SQLiteDatabase.query is another option, but every caller uses all columns and no grouping, so that would only add noise.

Edge cases: getRow has to keep returning null for a missing id, because callers probably test for it. queryEntries must keep the order string exactly, sort key then _id here. It must also always close the cursor. One existing copy takes the id from values.getAsLong("_id") and not from the cursor column; both should give the same number, but I should check. Cursor imports become unused in some files. A test should pin down ordering, null on a missing row, and that update touches only the matching _id.